A few names in TopUpActivity say nothing about what they hold. The contact-picker ListView is called `recyclerViews`, even though it is a single ListView and not a RecyclerView. The top-up reference number pulled from the response JSON is called `textContainer`. In the contact result handler, the cursor is a bare `c` and the phone-number column index is called `number`. Anyone reading or changing this code has to work out what each one actually is. Please rename them to say what they are, without changing any behaviour.

Right now `recyclerViews` is declared as a lateinit ListView field. `showContactResults` sets a `ContactCursorAdapter` on it, and the KDoc above that method warns that it must be initialized first. The plural name and the word "recycler" suggest several views, or a RecyclerView, when it is one ListView showing contacts, so I'll call it `contactListView`. In the top-up `onResponse`, the value read from DATA.REFERENCE is named `textContainer` and only gets interpolated into the success message, so `reference` fits. In the `READ_CONTACTS_REQUEST_CODE` branch, `c` is the cursor returned by `contentResolver.query`. `number` is an integer column index, yet it sits right next to `contactNumber`, which is the actual phone string. That pairing is easy to misread, so the index becomes `numberColumn` and the cursor becomes `cursor`.

This should be a pure rename. I'm deliberately leaving the odd parts of the contact block alone: the non-null assertion followed by a redundant `cursor != null` check, the unchecked `moveToFirst`, and the `close()` that is skipped if an exception is thrown. Fixing any of those would change behaviour, and it deserves its own change and its own review. Renaming `c` also can't clash with anything, because the function parameter in `showContactResults` is already named `cursor` and that is a different scope.

The main risk is `recyclerViews`. It is a public lateinit property, so other code could probably reach it. That includes wherever it gets assigned, most likely when `contactDialog` is built, and possibly a layout or dialog helper outside the lines I'm touching. I still need to search the whole project for `recyclerViews` so that no reference is left behind. A missed reference inside this file fails to compile. A reference outside it, for example from Java or another class, would also fail to compile, and that is the outcome I want rather than silent breakage. The KDoc on `showContactResults` has to be updated to the new name so it doesn't point at a field that no longer exists. The three local renames are confined to their own blocks, so a compile confirms them.

Because nothing changes at runtime, a test only needs to show that the behaviour is the same. Picking a contact should still fill `recipent_no_et` with the normalized number, and the "88" prefix should still be stripped for numbers of 11 or more characters. A successful top-up should still show the reference from DATA.REFERENCE in the success dialog. Opening the contact search should still fill the ListView. A clean build plus those manual checks is enough.